The wallet withdrawal screen has several rough edges. Choosing UPI as the withdrawal method leaves the address field without a proper text keyboard. An amount too large to fit an int crashes the activity instead of being rejected. When the withdrawal request fails, the progress spinner keeps spinning and the user gets no message. Withdrawals should reject bad input cleanly and report failures clearly.

In the spinner handler, the UPI and PayPal branches currently call setInputType with only a text variation flag and no class bits. The resulting input type has no TYPE_CLASS_TEXT, so the field does not behave as a text field. Stripe uses TYPE_CLASS_PHONE, which is wrong for free-form details. I'll OR in TYPE_CLASS_TEXT for UPI and PayPal and use plain text for Stripe. In the redeem click handler, Integer.parseInt(ammount) throws on a value like "99999999999". Rather than adding a separate error path, I'll catch NumberFormatException, leave a null, and require a non-null value before comparing against redeemMin. That way an oversized value falls through to the existing "Please Enter Only 100 Coins To Redeem" toast. For insert_widthrawal.php, both the JSONException catch and onErrorResponse need to hide progressBar1 and show "Failed To Redeem ||| Try Again". The wallet list's JSON parse failure should also toast.

The test should check that the masked input class is TYPE_CLASS_TEXT after selecting UPI. It should check that an overflowing amount gets the same "only 100" toast. It should break the insert endpoint, confirm the failure toast appears and the progress bar goes GONE, then restore the backend and confirm a normal redemption still succeeds.